Since the date area sits in a viewport of its own inside the container, scrolling the bean to a date range fails whenever the area fits that viewport. If the bean is in an outer scroll pane, that pane should scroll to show the range instead.

The method takes the nearest JViewport ancestor of the DefaultDateArea. It converts the range's bounding box from getBoundingBoxForDateRange into that viewport's view coordinates and scrolls there. DateAreaContainer now wraps the area in a JScrollPane, so that nearest viewport is the container's own. It only has something to scroll when the area's preferred size exceeds its room. When the area fits, its view is no bigger than its extent and nothing moves, even if an outer scroll pane around the bean could bring the range into view.

My fix is to check whether the view size fits within the extent in both dimensions. If it does, I fall back to the JViewport ancestor of the bean itself. The box is converted into whichever viewport's view is chosen, so the rest of the method stays as it is. That outer lookup can return null, and the existing null check then returns early.

If the area overflows in only one direction, I keep the inner viewport. A test should cover both cases: an area larger than its room scrolls its own viewport, and an area that fits scrolls the enclosing pane.